Several UI tests repeat the same check that cancelling a confirm dialog closes it and shows nothing afterwards. The copies have drifted: one test skips checking that no later dialog appears. I want a single shared check that every test uses, so they all verify the same thing.

Today ToolsTest, HomePageTest and CodeTest each repeat the same steps. They grab latestDialog(), click R.id.btn_cancel_1, idle for 2000, and assert that the dialog is no longer showing. Most of them also assert that latestDialog() is still that same dialog, which proves no loading or result dialog popped up later. CodeTest leaves out that last assertion, so a regression there could slip through. I'll move the sequence into the shared test helper file next to clickInDialog and idle, with the JUnit assertEquals and assertFalse imports it needs.

HomePageTest and CodeTest keep their own content checks before the cancel, since those differ per dialog. Those checks read textIn(latestDialog(), ...) directly instead of a local variable. CodeTest still asserts afterwards that no toast appeared. The helper grabs the dialog before clicking, so callers must call it only while the confirm dialog is on top. The 2000 idle has to stay so it covers the time a loading step would take. Other callers beyond these three probably need a look too.